The Gali Disawar bid test reaches a confirmation row through a long, fragile chain of ViewGroup casts and child indexes. The grid bid test already has a helper that does the same lookup. I want the test to reuse that lookup so it is readable and stays in step if the confirmation dialog layout changes.

In GaliDisawarBidTest, the test for deleting a row before confirming first takes the parentLayout from the confirmation dialog's decor view. It then casts it to ViewGroup, goes to child 1, then child 0, and clicks that row's child 2. GridBidTest already has a private static row(Dialog, int) helper that walks the same path: parentLayout, then child i, then child 0. Copying the path means two places must change if the confirmation layout changes. I will make that helper package-private and import it statically, in the same way this test already imports rows and text from GaliDisawarTest. A shared utility class is another option, but that seems heavier than this small reuse calls for.

The helper takes the Dialog, so I can pass dialog directly and no longer need the decor view for this lookup. The ViewGroup import then goes unused and can be dropped. Behaviour must not change. Index 1 is still the row for digit 5, and after the click the assertions should still show 2 bets, 70 Rs and 430 Rs.